The active-trip screen no longer builds. Its map/route content passes named arguments to the navigation-or-map view properties and to the route info card that no longer match the parameter names those declarations use, and it passes a nullable trip status where a non-null one is now expected. The caller needs to line up with the current declarations so the screen compiles again and keeps showing the map, route polyline and route card exactly as before.

Right now ActiveTripMapRouteContent builds NavigationOrMapViewProperties with names such as inAppFeatureFlagStatus, pickUpLocation, destinationLocation and currentLon, and calls RouteInfoCard with appPreferenceProvider and routePagerState. The related declarations now use inAppFeatureFlag, tripPickup, tripDestination, currentLng, provider and pagerState. The same alignment is happening across the active-trip screen, where ProfileData, TripWidgetProperties and ActiveTripSheetParams callers also switch to the declared names, so this file just needs to follow suit. Since every argument here is passed by name, a mismatch is a compile error, not a silent behaviour change.

I keep the values exactly as they are: the feature-flag and pickup/destination values still come from appPreferenceProvider and activeTrip.data?.trip, isFollowEnabled, currentLat, mapView and the polyline flag are untouched, and currentLon simply feeds the parameter now called currentLng. The one real typing concern is tripStatus. The properties type probably expects a non-null String now, so I pass tripStatus.orEmpty(). That turns a missing status into an empty string; I should check that the map view treats an empty status the same way it treated null, otherwise a trip with no status yet could draw the wrong route state. Renaming the local variables as well is not needed and would only widen the change.

For RouteInfoCard only the two argument names change; the image ids, timing, pager data, step name and the TopCenter alignment with 10dp padding stay as they are. A test should compose this content with a null status and with a real one and confirm the map and route card still render.